The presenter factory for the video screen is written against opaque types: it implements a.a.b_2, holds its providers as javax.a.a_2, takes the disposable container as b.a.b.a_2, checks for null through a.a.d.a, and is read through b(). Nobody reading it can tell what it depends on. It should be expressed with the real dependency-injection and RxJava types, matching the other presenter, repository and module factories, so the wiring reads clearly and can be maintained. Behaviour must stay the same: a fresh presenter per request, with a non-null check.

Today VideoPresenterFactory implements a.a.b_2 over VideoContract.VideoPresenter and keeps two provider fields typed javax.a.a_2, one for VideoRepository and one for b.a.b.a_2. Its overriding b() calls providePresenterInstance, whose body still needs a look. The static providePresenterFromProviders reads both providers through b() on every call. It hands them to providePresenter, which calls the module and wraps the result in a.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the usage matches dagger's Factory, javax.inject.Provider, RxJava's CompositeDisposable and Preconditions.checkNotNull. VideoPresenterModule.providePresenter already takes the container alongside the repository and passes it to VideoListPresenter.

I am renaming to those real types rather than adding adapters or keeping b() as a bridge that forwards to get(). The sibling factories (AlbumPresenterFactory, DisposablesFactory, LayoutManagerFactory, VideoRepositoryFactory) are moving the same way and are dropping their b() overrides. So this class should implement Factory directly and override get(). Keeping b() alongside would leave two entry points, and nothing would implement the old interface anymore.

Behaviour must not change. Each get() still builds a new presenter through providePresenterInstance. Providers are still read on every call, not cached, so each presenter gets the current repository and a container from DisposablesFactory, which asks the module for a new one each time. The null check and its message stay identical. VideoPresenterModule.providePresenter has to accept CompositeDisposable so the static overload compiles. Any component or caller that calls b() on these factories also has to switch to get(), and that still needs a look. A test should pin down three things: two get() calls return distinct presenters, each call reads both providers, and a module returning null raises the error with that exact message.